The methods that record the process name into /sdcard/pid_<tag>.txt read /proc/<pid>/cmdline with readLine() and write the result followed by the tag. Because cmdline separates arguments with NUL bytes and has no newline, the written line carries the whole command line with embedded NULs, not just the process name. The reader is also not closed right after the read. The output should contain only the text before the first NUL, followed by the tag, and the reader should be released promptly. The empty-file behaviour of writing "null" plus the tag should stay as it is.

Each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes readLine(). The comments already say what goes wrong: there is no line break, so readLine() returns the entire content with its NULs, and an empty file gives null. That string is then concatenated with the tag (6504, 3346, 7055, 9182, 4739, 9723 here) and written if the target file exists. Anything reading those files gets argv[0] plus every further argument with NULs mixed in, where it expects a clean process name. The reader is also not closed straight after the read.

The smallest fix that fits the existing shape is to close the reader right after readLine(), then cut the string at the first '\0' when one is present. I prefer this to splitting on '\0' or reading raw bytes, because it keeps the String variable and the later concatenation untouched. I am not moving to try-with-resources either, since several classes declare the reader outside the block and may close it again elsewhere. A second close on a BufferedReader does nothing, so an explicit close() here costs nothing if that is the case.

Edge cases. A null result is guarded by the null check, so an empty cmdline still writes "null" plus the tag, as the comments describe. Content with no NUL passes through unchanged. Content that begins with a NUL becomes the empty string, so only the tag gets written. The read still happens before the exists() check, so nothing changes in when /proc is touched. The comment saying the whole content "with its NULs" gets written will be stale afterwards and needs rewording.

The same pattern is in Var11Container, Args131Manage, Args165Manage, Alg36Sibling and probably more classes, so the edit has to be applied uniformly, with each block's own variable name (preStr in one case). A test should feed a cmdline like "com.example\0--flag\0" and check the pid file holds "com.example" followed by the tag. It should also check that an empty cmdline still yields "null" plus the tag, that a NUL-free line is kept whole, and that nothing is written when the target file is absent.